The two Google contacts-CSV converters expose their row-filling entry point as `writeData2`. Every other converter, such as the Outlook and Yahoo ones, uses `writeData`. The "2" suggests a second version that doesn't exist, and it makes the format dispatch in `Main_Frame` look inconsistent. In the old-format Google converter, the loop that fills the relation columns tracks its column position in a variable called `x`, which is hard to follow.

I'd like the Google converters to use the same entry-point name as the others, and the relation-column bookkeeping to be readable. Exported CSV output must not change at all.

The old-format Google converter has a static `writeData2(VCard, String, String[])` that fills the `data` row whose column names are listed in `header`. `Main_Frame` calls it for "Google CSV (Old)", and calls the updated converter's `writeData2` for "Google CSV (New)". The neighbouring branches call `ConvertOutlookCSV.writeData`, `ConvertYahooCSV.writeData`, and so on. Nothing in the dispatch explains the suffix, so it is just noise, and the header Javadoc repeats the odd name.

The fix is a plain rename to `writeData` in both Google interfaces, plus the two call sites in `Main_Frame` and the header comments that mention the method. These are static methods on separate interfaces, always called qualified by interface name, so the shared name cannot collide with the other converters. I still want to confirm that neither Google interface already has another `writeData` overload with the same parameters, and that nothing else in the project calls `writeData2`. I considered leaving a `writeData2` delegating to `writeData`, but these interfaces are package-internal converters reached through `Main_Frame`, so a compatibility shim would only keep the confusing name alive.

The second readability problem is inside `writeData` itself. It has an integer `x` that starts at 107 and walks the relation columns. For each grouped raw property whose group matches another property with a different value, it writes a relation type at `data[x]`, then the value at the next index, advancing by two. It strips a `_$!<…>` wrapper from the type with `substring(4, length - 4)`. If the slot already holds something, it appends with " ::: ". Once `x` exceeds 123, it resets to 107 and appends from the start again. A single-letter name hides all of this, so I'll rename it `relationIndex`. I'm keeping the 107 start, the `<= 123` check, the reset, and the two duplicated branches exactly as they are. Folding the duplicated branches into one is tempting, but it is a separate change and would make this one harder to review as behaviour-neutral.

Bounds need care because the rename must not shift anything. The check allows a write at index 123 and then a second write at 124 before the next check. After that the counter is 125, which fails `<= 123` and triggers the reset. I'm leaving that arithmetic identical. The `tempForRelation` handling, including the case where the type has no wrapper, also stays the same.

Other files are getting similar naming cleanups alongside this one. `VCFinfo.emilarr` becomes `emailArray`, and the loop variable `emel` becomes `email`. The labels `l` and `forLoop1` become `rawPropertyLoop`, and `loop2` becomes `telLoop` or `rawPropertyLocalLoop`. In the iCloud converter, `Impp1` becomes `impps`, and in the updated Google converter, `titals` becomes `jobTitles`. Since `emailArray` is a public field, every reader of `emilarr` elsewhere probably needs updating too, and I need to search for those. Label renames must stay consistent within each loop, or compilation fails.

For verification, the key property is unchanged output. Converting a fixed set of vCards through both "Google CSV (Old)" and "Google CSV (New)" should give the same `data` rows as before. That set should include cards with several grouped relation labels, some wrapped in `_$!<…>` and enough to pass index 123 and wrap back to 107. A test should pin the relation columns from 107 upward, the " ::: " joining, and the Google title in `data[11]`. The project also needs to compile cleanly, which catches any missed `writeData2` call.